The pick models disagree on what a pick's status is. A pick row, a game row and the entry summary each use a different status type, so the entry's correct and incorrect pick counts compare against values a pick can probably never hold and likely always stay at zero. All of them should share the pool's spread result so those counts are right.

Right now PickUiModel stores its pickStatus as app.status.PickStatus, and GameUiModel stores one as status.PickStatus. EntryUiModel counts picks by checking each pickStatus with o_2.W against PickOutcome.MATCHING and then against PickOutcome.OTHER. If o_2.W is a plain equality check, which is probably the case, a PickStatus value never equals a PickOutcome constant, so both counts stay at zero. Writing a mapping between three parallel types would only keep the drift going. I'd rather make the pool's own result type, pool.enums.SpreadResult, the single type for the field, the constructor parameter and the local in hashCode. EntryUiModel then counts SpreadResult.WIN as matching and SpreadResult.LOSE for the second count, and GameUiModel moves to the same type.

The null handling in hashCode stays as it is: a null pickStatus adds 0. The entry counts skip a null status or any value other than WIN or LOSE, as the comments say. Every caller that builds a PickUiModel or a GameUiModel has to pass a SpreadResult, and those call sites still need checking. A test should build an entry from picks marked WIN, LOSE and null, and check that the two counts come out right. It should also check that equal models, including ones with a null status, give equal hash codes.